Data captured from the instrument socket sometimes comes out wrong. When a caller reads repeatedly into the same buffer, each reported chunk can end up holding bytes from a later read instead of its own. Each DataReceivedEvent should keep exactly the bytes returned by the read it reports.

In the buffer branch of readInternal, I call input.read(buffer) and then wrap the caller's own array in a ByteSlice, which goes onto AGIApplication.eventBus inside a DataReceivedEvent. The slice only references the array. Callers usually reuse one buffer for the next read, and the sampler probably takes the slice later. By then the array may already hold newer bytes, so the recorded data is whatever the buffer contains at that moment, not what this read returned. I plan to pass buffer.clone() to the ByteSlice so each event owns its own snapshot.

A copy of just byteCount bytes would be smaller, but byteCount can be -1 at end of stream. A full clone avoids handling that case and keeps the ByteSlice constructor call unchanged. The single-byte branch I leave as it is. The null-buffer case with isByteRead false still reads nothing and returns -1. I am updating the method's doc comment to give the reason for the copy. A test should read twice into one buffer and confirm the first event still holds the first read's bytes.